The onboarding skip listener no longer compiles against GuidedTourPanel. The panel now exposes its swipe view and event tracking under different member names, and the close listener holds the screen differently. Skipping the tutorial should still log the current panel and then close the tour.

Today OnboardingSkipListener reads the current panel index through panel.panelView and logs through panel.recordEvent. It then closes the tour through closeListener.tour. GuidedTourPanel now stores its NavSwipeView in swipeView and names its logging method trackEvents. CloseClickListener probably keeps the panel in a field called screen, but I still need to confirm that field name in CloseClickListener. So the fix is to point the listener at those members. I won't add aliases on the panel, because renaming the callers keeps a single name for each member.

The behaviour must stay exactly the same. The label keeps the zero-based index plus one, formatted with Locale.US, and the event is still recorded before close() is called, while the index can still be read. A test should skip from a known panel and check two things. The label must read "Onboarding - tutorial screen N" with N equal to that index plus one, and the tracked event must arrive before the screen closes.